The "other apps" screen no longer builds against the versions of the action bar, list layout manager, view-binding annotation and activity-reference class that the project now ships with. The activity still calls members and constructors in the forms those classes used to have, so compilation fails here. The screen should build again and behave as before: no toolbar title, a working up arrow, a vertical non-reversed list of the app entries, and the adapter holding a reference to this activity so that the install button can open the store page.

Right now OtherMyAppActivity binds its RecyclerView and Toolbar with @BindView annotations that carry numeric ids. It hides the title with setDisplayShowTitleEnabled(false) and turns on the up arrow with setDisplayHomeAsUpEnabled(true). It builds a LinearLayoutManager from a context, orientation 1 and false, and gives the adapter a data.ActivityRef. The bundled classes now expose different shapes. The action bar offers t() and m(boolean), which are probably the title-hiding and home-as-up setters. The layout manager has a constructor that takes no context. The annotation takes no id argument. The activity reference lives in reference.ActivityReference.

I'm updating the call sites to these forms and keeping the same arguments. That means true for the up arrow, and orientation 1 with reverse false for the list. Inventing wrappers would only hide the mismatch. The ids can leave the annotations because OtherMyAppActivity_ViewBinding still looks up 2131363014 and 2131362754 on its own. That generated binder is changing alongside this, so ButterKnife.bind(this) must still reach it. The sample OtherMyApp entry and the navigation click handler stay as they are.

The part that needs the most care is the reference handoff. The adapter's activityRef field type is also moving, and whatever I construct here has to be assignable to it. I still need to confirm that the two types line up before I call this done. Otherwise the assignment won't compile, or btnInstall's cast of activityRef.activity to OtherMyAppActivity will break. A test should launch the screen and check three things: the title is hidden, the up arrow finishes the activity, and one list item is shown. It should then tap install and check that an intent for the store page is started from this activity.